When a game embeds the SDK, exceptions that nobody catches crash the process without the SDK ever reporting them. The SDK's crash reporter is set up, but these fatal crashes go unrecorded. They should be captured as soon as the SDK is constructed, so field crashes can be diagnosed.

The `NetflixSdkImpl` init block initializes `CrashReporterProvider` with the app context and then goes on to the context holder, platform services and `NetflixPlatformProvider`. Nothing in it installs an uncaught-exception handler, so a fatal throw anywhere in the process is never seen. I want the handler installed right after the provider is initialized and before platform creation, so crashes during platform setup are also caught. The static entry point lives on one `CrashReporter` class, and the reporter it receives is a different class with the same simple name, so I import the second as `UncaughtCrashReporter`.

I still need to check two things in `initializeUncaughtExceptionHandler`. First, it should chain to the previous default handler, so the host app's handler and normal process death still happen. Second, it should be harmless if the SDK is constructed more than once, rather than wrapping itself again. A test should build the SDK, throw on a thread, and confirm both the report and the delegation to the earlier handler. Separately, the wrapper's no-connectivity test changes alongside this work. It now expects `ErrorActivity` to start with a `NO_CONNECTIVITY` status instead of a toast.